The contact and social network calls (fetching and searching users, share data, group chats, friends, idols, fans, follow and unfollow) still return the project's own ApiObservable type from reactive.core. Callers therefore cannot use them as ordinary RxJava 2 streams, and the interface stays tied to a wrapper type we want to move away from.

Every call in this interface should return a standard RxJava 2 Observable of the same Result payload as today. Endpoints, form parameters and cache headers must not change. The login, register and wallet services are being moved over in the same way.

Right now ChatContactService is a Retrofit interface. Every method is a form-encoded POST that takes a @FieldMap and returns an ApiObservable wrapping a Result. Some of those Results are typed: Friends, ShareData, ImGroup, lists of Friends or ImGroup, and a list of UserInfo for findFans. Others are the raw Result, used for updateGroupInfo, createGroup, delGroup, fansFollow and fansCancel. The friends, idols and fans list calls also send a "Cache-Control: max-age=640000" header. The only coupling to reactive.core is that single import and the return type of each method.

The need is to stop depending on ApiObservable at the service boundary. Calling code should get a plain io.reactivex.Observable that works with the usual RxJava 2 operators and schedulers. The same move is happening in LoginRegisterService and WalletService, and a new shared service interface is declared with Observable from the start. So this interface should match them and not be left as the one holdout still on the custom type.

I will change only the return types and the import. Another approach would be to keep ApiObservable and convert to Observable in each repository or caller. That would spread conversion code everywhere and keep the dependency alive. Retrofit can produce Observable directly, so declaring it on the interface is the simplest place to make the change. I am not touching the Result generics, including the raw Result on the write-style calls. Typing those properly is a separate concern and would widen this change. The annotations, paths and @Headers values all stay as they are, so the wire behaviour should not change.

Some things still need a look. The Retrofit instance behind these services must have an RxJava 2 call adapter registered, and any adapter written specifically for ApiObservable must not be the only one present. Otherwise the first call to one of these methods fails at runtime with an unable-to-create-call-adapter error rather than at compile time. Callers of these methods probably use ApiObservable-specific helpers, such as built-in error mapping, lifecycle binding or a custom subscribe. Each use site needs checking and must be moved to standard operators or a shared transformer. If ApiObservable handled non-success Result codes on its own, that behaviour has to be kept somewhere. This matters most for fansFollow, whose comment says that only the status in Result tells whether the call succeeded.

Other files follow the same pattern and are part of the same sweep. LoginRegisterService and WalletService get the identical import and return-type change. Any presenter, model or repository that subscribes to these calls must compile against Observable. Once nothing references reactive.core, it may be possible to drop it from the build, but I will only do that after checking that nothing else imports it.

A test should build these interfaces through the app's real Retrofit setup against a mock server. For fetchUser and getFriends, it should check that the returned object is an io.reactivex.Observable, that subscribing sends a form-encoded POST to the expected path, and that the body is decoded into the typed Result. For getFriends, getIdols and getFans it should check that the Cache-Control header still goes out. A raw-Result call such as fansFollow should show that a non-success status in the body is still seen and handled by the caller in the same way as before.